The CellWindowController methods attachCell and detachCell do not attach or detach anything. They restore a saved split count and switch the view to a single window. Their names and the interface's Chinese doc comments (add/remove CellWindow) mislead callers. Rename them so the names describe what actually happens.

In PageController, attachCell reads grid.getWindowsPerPage(), uses savedSplit if isSplitActive(), clears splitActive, restores savedSplit on playWindow, and then resets it to 1. detachCell returns early when grid.getWindowsPerPage() is already 1. Otherwise it saves playWindow.getSplitNumber() into savedSplit and sets the split to 1. Neither method adds or removes a CellWindow; the cell parameter is only context. The interface Javadoc ("添加CellWindow" / "移除CellWindow") is therefore wrong. WindowTouchListener's toggle logic is hard to read because of this.

I'll rename the methods to restoreSplit and switchToSingleWindow. I'm keeping the signature and the CellWindow parameter so implementers change only the name. I'll fix the interface comments and the cross-reference comments in PageController and WindowTouchListener, and update the two call sites there. Behaviour stays the same. I still need to search for any other implementers or callers of the old names. A test should confirm that toggling saves the split, goes to 1 and then restores it, and that nothing changes when the page split is already 1.